Several identifiers in the schedule screen and the code around it are misspelled or unclear, for example "Calender", a Communicator accessor called getUser_2, "Adherance" and "scheduleDateto". They make the code harder to read and search. We want consistent, correctly spelled names everywhere, with the app behaving exactly as it does now.

In ScheduleActivity, updateUI calls addCalenderEntryViews, which clears schedule_holder and rebuilds the rows. The activity also implements the CalendarEntry Communicator interface, whose accessor getUser_2 returns the PTDUser. That suffix says nothing useful, and getPTDUser states what comes back. This is a rename only, with no change in behaviour. I keep the method bodies and the call order as they are, and I also fix the header comment that names the rebuild method.

Renaming an interface method changes its contract, so the declaration in CalendarEntry.Communicator and every caller in CalendarEntry have to change together. Any other class that implements Communicator probably needs the same rename, and I still need to check for those. The related spellings in TimeHelper, CalendarEntry and other files go in the same pass. String keys are a separate matter. ShowExercise still reads the extra "excersiseName", so intent keys and stored data keys keep their spelling. A compile that succeeds is the main check. A test could confirm that updateUI still clears and rebuilds the rows and that check-in still posts the same uid and token values.